When starting location updates fails, the listener currently gets two error callbacks, one generic and one with the real message. Separately, when no location is available and the last-known-location lookup fails, the app can crash. I want exactly one meaningful error and no crash.

After `requestLocationUpdates`, the returned task has two listeners. An `addOnCompleteListener` calls `listener.onError("Location Task Failed")` whenever the task is not successful. An `addOnFailureListener` calls `listener.onError(e.getMessage())`. A single failure triggers both, so callers see a duplicate error, and the first one carries no detail. I'll drop the complete listener and keep the failure listener, since its message is the useful one. One side effect to be clear about: a cancelled task reaches the complete listener but probably not the failure listener. After this, cancellation will no longer be reported as an error.

In the availability callback, when `isLocationAvailable()` is false, `getLastLocation()` completes and calls `lastLocationTask.getResult()` unconditionally. On a failed task, `getResult` probably throws, which is the crash. I'll guard the call with `isSuccessful()`. A successful task can still return a null location, and that null is still passed to `onLocationChanged`, so how callers handle null needs a look.

Tests should check three things:
- A failed update request produces exactly one `onError`, carrying the exception message.
- A failed last-location lookup neither throws nor calls `onLocationChanged`.
- A successful lookup still forwards its result.